Several classes resolve a view model's Kotlin class through an opaque helper, `jn3.a`, or a `ClassRefs.of` wrapper, so it is hard to tell what kind of class reference they build. Kotlin class lookups should read as the standard runtime call everywhere, consistently, so readers recognise them at once.

Today AppThemeDialogFragment builds its `us` view-model delegate by passing `jn3.a(HomeViewModel.class)`, plus three `ViewModelProducer` instances with ids 0, 2 and 1. The delegate gets a class reference, but nothing in the name `jn3.a` says that this is the usual Java-to-KClass conversion. The same helper, or a `ClassRefs.of` variant, shows up in other fragments, serializers and supplier classes. So the fix is a project-wide rename to `Reflection.getOrCreateKotlinClass`, not a local one.

In this file I import `kotlin.jvm.internal.Reflection` and swap only the class-lookup expression. The producer arguments and their order stay exactly as they are, so behaviour should not change, provided the type returned by `getOrCreateKotlinClass` still fits what `us` expects. Call sites that declare the result as `sy`, `ClassRef` or `KClassRef` also need that checked.

A test should confirm that the fragment still resolves a `HomeViewModel` instance.